The time adjustment detail screen shows only one merchant under "商户信息", even when a request covers several. Only the last merchant's name and "门店ID：" line appear, and the others never show up. Reviewers need to see every merchant a request applies to before they approve or reject it. Each merchant in the request should appear as its own row with its name and store ID.

In TimeAdjustmentDetailActivity, the block that builds the merchant section inflates view_time_adjustment_time_shop_item once, looks up shopName and shopId once, and then loops over suppliers. Each pass overwrites the same two TextViews. The single row is added to shopsLayout only after the loop ends, so whatever number of suppliers there is, exactly one row remains and it holds the last supplier's data. I could build a multi-line string into one row, but the item layout is plainly made for one merchant, so the natural fix is to make one row per supplier.

I'll move the inflate and the two findViewById calls inside the loop and call shopsLayout.addView at the end of each pass. The empty-name check stays as it is: a supplier without a name keeps the layout's default text in its own row, and its ID still shows. An empty list now gives no rows. The old code gave one unfilled row. The test should use two suppliers and check that the visible text contains each name followed by its own "门店ID：" line, so that rows are neither merged nor dropped.